When the app requests an ad spot with targeting parameters, the values do not reach the ad server as the app passed them. A value containing a character such as "?" comes out altered once it is attached to the spot's redirect URL. Each parameter should be encoded into the query in a form that decodes back to exactly the app's value, so targeting segments reach the server unchanged and ads match the intended audience.

A `SASCollectorAd` is created with an activity and loaded with a spot name and a map of parameters. When `onRedirect` receives the target URL, the ad's `webView` loads that URL with the parameters appended as a query. The way the values are prepared before they are appended probably changes the app's input, and this shows with values like "a?" that carry characters that mean something in a URL. I want the value to go through one defined encoding step that reverses back to exactly the input. Escaping only the troublesome characters by hand, or letting whatever happens on the way through alter the value, would leave the server unable to recover the original string. Because the appended value has to be usable inside a query, I need to check that the encoding is URL-friendly and does not leave characters like padding or "?" in the output.

The test should fix the exact URL the web view loads: "https://ads.example/spot?segment=YT8" for the input "a?" and the redirect "https://ads.example/spot". Shadows.shadowOf on the web view gives lastLoadedUrl. The test has to start Koin with a `TrackingSettings` and initialize `Collector.current()` against the Robolectric application, and it builds the activity with Robolectric.buildActivity. I still need to check where the encoding step lives in the SDK, and whether other callers that build spot URLs go through the same path.